Every request that goes through the common query rewrite carries the same "time" query parameter: the value from when the client was built, not from when the request is sent. Each request should carry a timestamp taken at the moment it goes out. A stale value misrepresents when the request was actually made.

Right now CommonQueriesRewriteInterceptor calls args.convertToHeadMap() once, in its constructor, and copies the result into a HashMap. intercept then appends those frozen entries to every outgoing URL. Any value the map computes, such as the time parameter that probably comes from the ArgumentsMethod timestamp, is fixed at construction and reused for the life of the client. The fix is to keep the ArgumentsLoader itself and call convertToHeadMap() inside intercept. I could cache most entries and refresh only the time, but that would tie the interceptor to which keys in the map are dynamic. Rebuilding the whole map per request is simple and picks up any other value that changes too. The cost is one small map per call. The HashMap import is then unused. I should also check whether convertToHeadMap is safe to call repeatedly from several threads.

A test should build an ArgumentsLoader whose getTimestamp advances between calls, send two requests through one client, and assert that each request's "time" query parameter differs and matches a fresh reading.